The download code is full of bare integer literals that encode which downloader is in use (1, 2 and 3), which DAO to fetch (0 for videos, 3 for downloading rows), and the "not handled" result code -2. The same literal 3 means different things in different places, and the only explanation lives in a comment in the service. Anyone adding a downloader or reading a stored downloader type has to decode these numbers by hand and can easily mix them up. I want every one of these values referred to by a meaningful name, with runtime behaviour and stored values left exactly as they are.

In the file-downloader manager the value 3 is written everywhere the downloader type appears. It is passed to onPreparing, onDownloadComplete and onDownloadPaused on the listener. It is given to deleteAllObsoleteDownloadingId and getItemViaDownloadId on the downloading DAO, and it is stored through setDownloaderType on a new DownloadingModel. The thin and default managers do the same with 2 and 1. The service fetches DAOs with 3 and 0 and picks a manager by comparing the incoming FILE_DOWNLOADER_TYPE_KEY value against 3 and 2. The row view compares against 3 and 2 too. The real trap is that 3 is both the downloading-DAO type and the file-downloader type. A call like DaoFactory.getDao(3) sits right beside DMFactory.getDM(3, ...), so nothing in the code separates the two.

I'll use constants on the factories that own each meaning: DM_TYPE_DEFAULT, DM_TYPE_THIN and DM_TYPE_FILE_DOWNLOADER on DMFactory, TYPE_VIDEO and TYPE_DOWNLOADING on DaoFactory, and FEATURE_NOT_IMPLEMENTED_YET on Constant for the -2 cancel result. An enum would read better, but the downloader type is persisted as an int in DownloadingModel and travels as an int in a Bundle, so I'd have to convert at every boundary. Plain int constants keep stored rows and intents compatible. The constants must keep exactly the old values. If any of them shifts, existing downloading rows would be routed to the wrong manager, and a missing bundle key, which reads as 0, would stop falling through to the default downloader.

Every call site has to move together: the three managers, the service's onCreate and its start and cancel branches, the resume path and GettingItemView. The literal -1 for "new download" in the file manager stays, because it's a separate sentinel. I'll also grep for leftover literals in any other files that likely compare downloader types. A test should check each constant's numeric value against the old literal, and check that an intent with no type key still reaches the default manager.